The art-exam job tests are weaker than the behaviour they claim to cover. The article-page test only checks that the share hint bubble is showing at some point. It does not check when the bubble appears after the user comes back to a page where sharing is ready, or that it goes away again. The 学院派 test builds the art-exam hub inside a bare host activity instead of reaching it from the main screen's tab. It never exercises the profession filter. It also treats text found anywhere in the window as proof that a row is in the list. The tests should follow the real user path and pin these behaviours down.

The article-detail test launches ArticleDetailActivity and waits for the share icon to become visible and enabled. It checks that the WebView loaded the ea07_app page, then polls until the latest popup window exists and is showing. That poll passes whenever any bubble is up, whether it came from the first display or some later path. It says nothing about the timing the screen promises: once the user is back on the screen with sharing ready, the hint shows after 100 ms and is gone by 4.5 s. To test that, I need control over the lifecycle. So I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController instead of going through launch. That lets me drive pause().resume() myself and advance the main Looper with idleFor. After 200 ms the bubble must be showing. After a further 4500 ms, the same PopupWindow instance must no longer be showing. Holding the instance matters here: reading the "latest" popup again could pick up a different window and hide a hint that never dismisses. The share click and the not-finishing check stay as they are afterwards.

The 学院派 tests get their host from hostArtExam. It creates a plain FragmentActivity and commits ArtExamFragment.newInstance() into android.R.id.content. That is not how a user reaches the page. The related start-and-home tests note that the tabs are app-wide singletons, which suggests the fragment's real wiring lives in MainActivity. Rather than keep a hand-built host that may drift from the app, I open MainActivity with launch and tap tab_college. Then I wait until vp_exam exists before returning the activity. The return type can stay FragmentActivity, so the callers don't change, and the ArtExamFragment import goes away. Whether this file also needs to tear the main screen down after each test, as the other suites do, still needs a look.

The first 学院派 assertion looked for "钱墨" anywhere in the decor view's texts. A row scrolled out of the list's visible area would not be in the view tree. The assertion also does not prove the name sits in lmlv_more_list. rowOf already walks the adapter and builds each row, so I assert rowOf(lmlv_more_list, "钱墨") >= 0. I also drop its private modifier so the other job tests in the package can use the same helper.

After the school filter (江苏, then 南京艺术学院), the old code waited only for "周明" to vanish and then checked for "钱墨" once. A list that empties briefly before reloading could satisfy the wait and fail the check, or pass on stale content. Folding both conditions into one waitFor makes the wait end only on the filtered result.

The profession filter had no coverage at all. I tap ll_profession and take the new latest popup. In its lv_citys I pick "美术学院", and in lv_university I pick "美术学". Then I wait for "钱墨" to be listed again and assert that "美术学" appears on screen, which is probably the filter label showing the choice. This reuses the same two-list popup ids as the school picker. I'm assuming the profession popup lays out with those ids. If it does not, tapRow will fail loudly on a missing list.

What the tests should pin down is this: the hint's show and dismiss window measured on the looper clock, the filtered list content across both filters, and row membership checked through the list's own adapter.